The Onyx measurement screen no longer matches its presenter and view contract, which now use different names for saving a measurement and for handing over the body composition list. The screen should line up again so the project builds and saving and the list keep working.

The activity wires the save button to presenter.onSaveClicked() and overrides updateMeasurementListItems(listItems) to build a BodyCompositionListAdapter whose items do nothing when clicked. The presenter and the view interface the activity implements are probably now expressed as saveMeasurement() and setBodyCompositionItems(listItems). That leaves the click call pointing at a name that may no longer exist, and the override no longer matching anything. This fits the wider cleanup elsewhere: signatures are being tightened, such as ApiRequester.zipSingles accepting a List and the unit dialogs exposing options as a property. I still need to check the presenter to confirm the exact new names.

The fix is to follow the new names and not add aliases on the presenter side. An old-named wrapper would leave two ways to save and an override that shadows nothing. Behaviour stays the same. The save button stays hidden without a local coach client but keeps its listener, and the adapter is built as before. A test should check that a save click reaches the presenter's save method. It should also check that the view method receiving the items builds the adapter with those same items.